The backup workbench fragment still opens its photo picker through a dialog type named DateFieldHost, which says nothing about what the sheet does. It also imports AppUtils and LoadingDialog from packages that the rest of the app is moving away from. The fragment should pull these helpers from the same places the other screens use. Tapping the trigger must still raise the bottom sheet for take photo, choose photo and cancel, with each row routed back to this fragment's onClick. Keeping the fragment on the shared names keeps it building while neighbouring code is reorganized.

When the trigger is tapped, onClick builds a new DateFieldHost with the fragment's context and R.style.ActionSheetDialogStyle. It then calls setViewClickListener three times, once each for R.id.take_photo, R.id.select_photo and R.id.select_cancel, passing the fragment. Those ids come back through the same onClick. The fragment also imports AppUtils from common.util and LoadingDialog from app.ui.dialog2.common. Other code is now moving onto app.util.AppUtils; RegisterMenuClickListener and the new MyApplication already use it. Elsewhere LoadingDialog is used from app.ui.dialog2.loading.

My plan is to put the picker on a dialog class whose name says what it is: PhotoPickerDialog in app.main.core.ui.widget.dialog. It lays out dialog_photo_picker at the bottom of the window at full width. It can be cancelled by touching outside, and it shows itself from its constructor. So the fragment only builds it and wires the rows. I could keep DateFieldHost under a new name, but the new class offers setClickListener(id, listener), which skips ids it cannot find. That matches the popup helpers elsewhere, so I change the three calls to setClickListener and keep the same ids and listener.

The field type changes to match. I move the AppUtils and LoadingDialog imports too. I still need to check that any other use of mPhotoPickerDialog, probably a dismiss in the row handlers, compiles against the new type. A test should check three things: tapping the trigger shows a bottom sheet; each of the three rows reaches the fragment's onClick with the right id; and building a second dialog on a later tap still routes clicks correctly.